The formula details item's binding only exposes its views under the layout's own names: firstButton, secondButton and recyclerView. The formula screens read the list, the main button, the recipe button and the save-progress button under other names. Those names need to resolve to the same views so the screens work.

Today ItemFormulasDetailsBinding takes firstButton, recyclerView, formulaHeader and secondButton in its constructor and stores each one in a public final field of the same name. The formula screens expect other names: formulasRecycler for the list, primaryButton for the main button, secondaryButton for the recipe button, and progressButton for the button that shows save progress. I don't want to rename the existing fields, because other code probably still reads firstButton, secondButton and recyclerView. So I'm adding aliases. Each one is a final field assigned in the constructor from the same argument, which means the old and new names always point to the same view instance.

The recipe button also shows save progress, so secondaryButton and progressButton both point to secondButton. I'll note that in a doc comment, because having two fields for one view looks like a mistake otherwise. The constructor signature and the super(bindingComponent, root, 1) call stay as they are. ProgressButtonListBinding needs the same formulasRecycler alias, because the formulas screen reads it there too. Callers of the formula screens still need checking. A test should confirm that each alias is the same reference as its source field.